On the verify-account screen, the "connect Facebook" option is meant to let a user link Facebook instead of confirming by email. Its connect handling is written against a Facebook helper and account-linking calls that the screen does not use, so the option does not fit the screen's Facebook login flow. After a successful Facebook login, the account should be linked using the Facebook name and access token, with a progress dialog and a result snackbar. When the login fails or data is missing, the failure snackbar should appear.

Today the listener implements FacebookConnectHelper.ConnectListener, with onFacebookConnectRequested and onFacebookConnectFailed. It reads the token through getToken and links the account through connectFacebook. The activity, however, holds its session as a FacebookHelper and starts the flow with facebookSession.logIn(9, ...), which expects that helper's LoginListener. Its socialAccountManager is a ConnectedServicesManager, and FacebookConnectCallback implements that manager's ConnectListener. So the listener has to speak FacebookHelper's vocabulary: onLoginSuccess, onLoginFailure, getAccessToken, and connectFacebookAccount, which is probably that manager's method for this.

I could wrap the old interface in an adapter, or give the activity the old helper back. Both would keep two Facebook abstractions alive for one button. The activity already owns FacebookHelper and handles onActivityResult through it, so moving the listener onto it is the smaller change. The body stays the same: linking happens only when both AccountManager.getFacebookName() and the access token are non-empty. Otherwise no request goes out, and the failure snackbar appears only while isActivityStateValid() holds. The failure callback keeps the same guard.

FacebookConnectCallback hides the progress dialog and refreshes accountView on success. On error it shows the server's message, or the generic failure text when that message is empty. That still needs a check against the final interfaces. A test should pin down four cases. A successful login with both values sends the request and shows the progress dialog. An empty name or token sends nothing and shows only the failure snackbar. A login failure shows that snackbar. An invalid activity state shows nothing.